Logging across the notepad app goes through a class called NotePadLog, but that name is imported from many different packages depending on the file: lib.platform.log.core.base, app.log, base.core.log.util.output, app.core.support.base.log, base.common.util.log.core and app.base.support.utils.log. It is hard to know which logger a file actually uses or to change logging behaviour in one place. All code, including the exchange request parameter parsing, should log through a single shared logger in the app.log package, with the same log calls and messages as today.

ExchangeRequestParameter imports NotePadLog from lib.platform.log.core.base. It logs "init begin" at info when it starts, "init invalid parameter" at error when rawSelection is empty or rawSelectionArgs is null, and the selection and argument lengths built with CommonUtils.concatFourMixed. In the branch where selectionLen is at most 2 or selectionArgsLen is not 2, it logs "parameter init end" at info. The parsing itself splits the selection on the case-sensitive text "AND" and fills the base and extra selection fields. That logic is fine. The only issue is which logger it depends on.

I plan to point every file at HwNotePadLog in app.log and not just settle on one of the existing NotePadLog packages. Picking one of those would still leave a name shared with several unrelated classes, and a wrong import would be easy to miss. With a distinct name, a stray import stands out at once. The call shapes stay the same: info and error here, and warn in files like BitmapLruCache. HwNotePadLog therefore needs static info, warn and error methods that take a tag and a String. Whether it exposes all three still needs a look.

In this file I swap the import and rename the four call sites, keeping the TAG and every message text as it is. The other files get the same treatment. Once every caller is moved, the old logger classes can probably go, but that needs a search for any remaining imports. There is no new behaviour to test. The checks are that the project compiles and that nothing still imports any of the old NotePadLog packages.